The application class no longer fits the rest of the app. Screens are moving onto a single string-keyed event bus whose listeners receive events on the main thread, but the application still listens through the old event package, so it no longer compiles against what its callers expect. The home screen also needs shared state that the application does not keep: whether the current user has signed in today, and which living room was last entered, with its image, for a shortcut back into that room. All of this should work without changing how the token and device id are stored.

Right now the application implements the EventListener from com.events.core and handles "get_random_user" in onEvent by casting the value to UserInfo2 and making it the current user. It persists the user token and a device id through PreferencesHolder.setString. getDeviceId takes the platform identifier and, only when that is empty, reads a stored fallback. If none is stored it creates one from System.currentTimeMillis() and saves it. loadPreferences fills in the token, the device id and the saved user.

The new EventBus and EventListener sit in com.event.bus, and the listener's method is onEventReceived(key, data). LivingRoomActivity and FragmentDefaultMain are moving onto it too. I would rather point the application at the same bus than keep a second bus or an adapter, so that one registration path and one delivery rule (the main thread) cover every listener. The "get_random_user" handling stays the same apart from the method name. It still assumes a non-null UserInfo2. For writes I'll use PreferencesHolder.putString2 with the same keys. I still need to check that it persists the way setString did, or saved tokens and device ids could be lost. I'm also renaming getDeviceId to loadDeviceId. It does more than read: it may generate and store a fallback, and loadPreferences is the one place that calls it to fill deviceId. Any other caller of getDeviceId will need updating.

FragmentDefaultMain writes and reads MvApplication.getInstance().signedIn after its sign-in check, so that has to be a plain public boolean. The last living room becomes a private id and image, with getters and one setter that updates both together so they can't get out of step. Before any room has been entered, the id is 0 and the image is null, and the home screen should treat that as "no room yet". signedIn is false until the check has run. The fragment also uses getCurrentUser().uid and authKey and isUserLoggedIn(), and those need a look to make sure they match the application and UserInfo2.

A test should cover these points. loadDeviceId returns the platform identifier when there is one. When there isn't, it stores a generated id and returns that same id on the next call. setUserToken persists the token under PrefKeys.tokenKey. setCurrentLivingRoom is reflected by both getters. A "get_random_user" post from a background thread reaches onEventReceived on the main thread and sets the current user.